Two problems hit the task garden. First, when fetching tasks fails, the gem count stays at zero and the loading spinner keeps spinning. The user loses sight of their real gem balance and gets no sign that the network failed. Second, opening another user's profile leaves the manager pointed at that profile's garden view. Later updates to the user's own gems or garden then land on the wrong screen. The user's own garden should stay correct in both cases.

The fetch path zeroes the gem count with setGems(0) before the request runs, on the assumption that the server's "cuzdan" value will replace it. The onError callback is empty, though. On a failure the count stays at zero, progressGorevCekiliyor stays visible, and viewNetYok is never shown. I'll save the current count with getGemCount() before the zeroing and put it back in onError. When taskFragment and gardenView are both non-null, I'll also hide the progress view and show the no-network view. That null guard matches the one already used before the request starts. Keeping the zeroing is simpler than moving it into the success path, since the error branch only needs to undo it.

In loadOpponentGarden, the shared gardenView field is reassigned to the profile activity's viewBahce. The existing comment admits that setGems and invalidateGarden then act on the opponent's view until attachFragment sets it back. If the user returns without that reattach, their own garden updates go to a view that may already be gone. I'll keep the opponent view in a final local variable, which the response callback can capture, so the singleton field is never touched. Nothing else in the method needs the shared field. Whether attachFragment still has to reset gardenView after a profile visit needs a look.

A test should check that after a failed fetch the previous gem count is back and the no-network view is visible. A second test should check that gardenView is the same before and after loadOpponentGarden.